The database callback interface uses the method name `onExecute`. That name describes the manager's own action, not what the implementer is being told. Every anonymous callback passed to `DatabaseManager.instance.execute` in the follower cache helpers overrides it, and readers find that name unclear. The method should be renamed so that it says the database handle is ready to use. All implementations should be updated to match so the project still compiles. Behaviour must not change: the same queries, deletes and inserts run in the same order.

Right now each helper in DatabaseCleaner (clearAll, getFollowers, saveFollowers, getLostFollowers, saveLostFollowers) passes an anonymous DatabaseCallback to DatabaseManager.instance.execute and overrides `onExecute(SQLiteDatabase db)`. The name says nothing about why the method is called. What it really means is "here is an open database, do your work". I want to rename the abstract method in DatabaseCallback to `onDatabaseReady` and keep the same SQLiteDatabase parameter. I'm choosing a pure rename over adding a second method with a default, because that would leave two entry points and an ambiguous contract.

Because the method is abstract on the callback, every override has to change at the same moment. Otherwise the anonymous classes stop compiling, since @Override would point at a method that no longer exists. In this file that covers all five helpers. DatabaseManager's call site, where it invokes the callback, also has to use the new name, and that still needs a look. I should also search the rest of the project for other DatabaseCallback implementations or direct `onExecute` calls. I'll leave the bodies exactly as they are, including the null-callback guard in the getters and the existing comments about the replace-all order in saveFollowers and saveLostFollowers.

No runtime behaviour is meant to change, so the compiler is the main check. A test is still worth having: run saveFollowers, then getFollowers through execute, and assert that the callback receives the saved users. Then do the same for the lost-follower pair and for clearAll. That proves the manager actually invokes the renamed method, and not a stale one that nothing calls any more.